The livestock tools screen needs to keep building and keep showing its goat, cow and buffalo lists after the data layer started handing back responses whose payloads are probably plain read-only lists rather than ArrayLists. Each adapter should still receive a list it can safely own.

Today, on SUCCESS, each of the three branches passes response.ldData straight into goatAdapter, cowAdapter or buffaloAdapter via submitList. The same kind of fix is going into other screens, such as the deworm list, vaccine form, sign-up and livestock home, which suggests the payload type is now a general List and these adapters probably still expect an ArrayList. I could widen every adapter's submitList to take a List, but the adapters may keep or change the list they are given, and a copy keeps the LiveData value and the adapter's data apart. So I wrap ldData in a fresh ArrayList at each call site, as the other screens do.

The copy needs a non-null value, so I add !!. That only holds if the check just above (probably isNullOrEmpty) already sends null to the hint branch; I still need to confirm that check for all three animals. A test should show that each list still fills its adapter, that an empty or null response still shows the user hint, and that later changes to the response list leave the adapter's list as it was.